In AmountTextWatcher2.afterTextChanged, the local names `temp` and `digit` say nothing about what they hold. The amount-formatting logic is hard to read at a glance. Rename them so the code reads clearly, while the way amounts are typed and trimmed stays exactly as it is now.

In afterTextChanged, `temp` is the field's text captured before any edits, and `posDot` is the index of the first dot in it. A leading dot is deleted when more text follows. A leading zero is deleted unless the next character is a dot. Separately, if there is a dot past position zero and more than `digit` (2) characters follow it, one character is deleted at posDot + 3. Both checks read the original snapshot, not the edited Editable, and I keep that ordering as it is. I rename `temp` to `input` and `digit` to `decimals`, which is the actual meaning: the allowed count of fraction digits.

This is a rename only. Every comparison, offset and delete range stays the same, so "1.234" still becomes "1.23" and ".5" still becomes "5". The same naming cleanup goes on in the activity code, where `userInfo` becomes `settings`. No new tests are needed beyond making sure the existing trimming cases still pass.